An artwork picked in the editor is placed and selected, and its colour can be changed from the wheel, but it is never drawn into the picture. The canvas render, and so the saved and shared image, does not show the artwork at all. Only the photo and text overlays appear. The artwork should be painted over the photo in its current colour: white when first added, and the wheel's colour once recoloured. Once it is binned it should leave no trace, so the photo shows through again. Without this, the artwork picker is useless for the pictures people actually share.

Today the editor test checks artwork only as view state. It asserts that the overlay's value is "day_1", that it is the selected overlay, that `getColor()` follows the wheel to rgb(229, 57, 53), and that after binning it is gone from `getAllOverlays()` and from the canvas's children. None of that proves that anything reaches pixels. The share test likewise counts only white text pixels in the saved 1024×1024 output. The underlying problem is that the canvas's draw path probably skips artwork overlays, so they never appear in a render. That draw path still needs a look. The fix belongs in how `BPCanvas` draws its overlays, tinting the artwork with its colour. I will make that change in the other files.

To pin this down in the editor test, I want to check the render itself rather than more overlay state. I'll add a helper that creates an ARGB_8888 bitmap the size of the canvas, calls `canvas.draw` into it, and reads the pixel at a point. A second helper sums the per-channel RGB differences. The checks are that the centre of the new artwork is exactly white, and exactly the red after tapping the third wheel entry. After the bin removes it, the same point must come within 30 of the photo's light blue, 0x90CAF9. That last check is a tolerance, not an equality, because the photo may be scaled or filtered slightly.

One edge case is the sample point after binning. I reuse the last centre `c` taken before the drag onto the bin, so it lies where the artwork was dropped, not where it started. The centre of the artwork is assumed to be solid ink, not a transparent gap in the drawing. The share test should also add a red artwork and count pixels within 40 of the red in the saved file, requiring more than 50 of them.